Combinations built in the implicit-entity pass of EntityMatchPopulator never get their columns' functions ranked. Combinations from the explicit pass do. So an interpretation that only exists because an implicit entity was grown in can reach later stages with no ranked functions on its new columns. Functions such as aggregations or criteria operators are then missing or inconsistent. Implicit-pass combinations should come out ranked the same way as explicit ones.

In populateImplicitEntityMatches, each grown entity array becomes a new MapperCombination. It keeps the distance and table count of its parent and gets its position in the result as its index. It is then paired with the cloned id-to-QDEntityInfo map its matching used. Nothing ranks the functions of the columns it brings in. The explicit pass does this ranking, so these combinations are left incomplete. The simplest fix is to call FunctionHandler.handleFunctions on each refined combination right after setMapperCombIndex. I pass it that combination's own clonedIdQDEntityMap and dBDetails, since that map is the one its entities were matched against. A single pass over all combinations at the end is another option, but each combination needs its own map, so the per-combination call wrapped in a one-element array is simpler. I also extend the doc comment to say this.

In FunctionHandler, a criteria now gets ranked as a criteria of its own type. It uses the related measure's function-token groups, else the related dimension's tokens, else its own tokens when it has no related id. When there are none, it falls back to one ranking without words, and null results are dropped. A test should grow an implicit entity and check that the refined combination's new columns carry ranked functions. It should also cover a criteria with no tokens at all.